When syncing with a device over HTTP, uploading a tour profile that sits directly in the data directory, with no subfolder, fails: the path shown and sent contains a literal "null". Also, the outcome of importing GPS tracks is ignored, so the result reported after the sync may be wrong. Both should work correctly.

In the upload step, `dir` is set only when the profile name contains a folder part that gets split off. Otherwise it stays null, and string concatenation turns it into "null". That lands in `stepfield[5]`, in the console message, and in the file path passed to `createFileEntry`, which then points at a file that does not exist. Profile names are now listed relative to the data directory through `getRelPathName`, so plain names with no folder are probably more common, and this case matters more. I am treating a null `dir` as an empty string wherever it is joined into a path or message. `createFileEntry` still receives `dir` itself, so I need to check that it copes with null.

In the GPS branch, `model.importTracks(...)` returns a value that is thrown away. The code after it that sets what is displayed probably relies on `result`, so I am assigning the return value to it.

A test should upload a profile with no folder part and check that the path has no "null" in it. It should also check that a failed import shows up in `result`.